Utils1 carries a second, lower-case set of aliases for its constants and flags, such as status, car, motorCycle, both and select_Space_Type. Each alias simply forwards to an upper-case original, and several need renamed JVM accessors to avoid clashing with the originals. This doubles the surface, confuses readers about which name is the real one, and risks drift. The goal is to remove the aliases and have every caller, this fragment included, use the upper-case names, with no change in behaviour.

Right now this fragment fills the space-type spinner from Utils1.select_Space_Type, car, motorCycle and both. It picks which price layouts to show by comparing the selected item against the same aliases, and it reads the server status with Utils1.status. Each of those is a getter in Utils1 that returns Select_Space_Type, Car, MotorCycle, Both or Status. Switching to the upper-case names therefore returns the same strings. The spinner order stays the same, with the placeholder at index 0. The visibility branches and the case-insensitive SUCCESS check also behave as before.

I could keep the aliases and mark them deprecated. But they exist only to offer a second spelling, and they need JvmName workarounds such as getStatus_2 and setPayNowComeFromProvider_3 just to compile alongside the originals. Deleting the whole block is cleaner. Once it is gone, any caller still using a lower-case name stops compiling. I want that, because it shows me every place that still needs updating. AddVehicleActivity, ParkingDetailsActivity, GiveParkingRatingActivity and FeedbackActivity all need the same rename. The block also holds aliases that none of the places I have listed use, such as the fragment TAG names, oneDay, isShowTodayParking and payNowComeFromProvider. Their callers probably live in other files that I still need to check, including any Java callers that might reach the _2 accessors by name.

The build is the main guard here. A small test should still pin down that spaceList holds Select_Space_Type, Car, MotorCycle and Both in that order. It should also check that choosing MotorCycle, Car and Both sets the bike and car layouts as before, and that the placeholder leaves the price section unshown.